The horizontal list adapter's getView wraps each drawable id in a redundant extra pair of parentheses when setting a button background. This is harmless but noisy and distracts readers. Clean it up so the code reads plainly, with the same behaviour as before.

In getView, the switch on position sets holder.btn's background to R.drawable.urlay1 through urlay5 for positions 0 to 4. Each argument is written as a parenthesised expression inside the call's own parentheses. The extra parentheses do nothing at runtime; they are just clutter. Any position outside 0 to 4 falls through the switch untouched. The comment above it says the view then keeps whatever background it had before, and that stays as it is. I am only removing the extra parentheses, not restructuring the switch. A lookup array would be tidier, but it is a larger change than this cleanup calls for.

The same kind of tidying belongs in the sibling adapters, which have parenthesised or cast views before setBackgroundResource and setBackgroundColor calls. It also belongs in a few spots elsewhere: an unused TextView construction, an unused selectionEnd local, and a temporary in getResId that can be returned directly. None of this changes behaviour, so no new test is needed. At most I would check that each position still gets the same drawable as before.